Image loading across the app goes through two entry points in com.telroren.pimenton.ui.image: ImageLoader and ImageLoader2. We want every caller, including LiveFunctionDialog's banner icons, to use the one ImageLoader entry point. That way image loading has a single consistent path and the duplicate helper can be retired.

In LiveFunctionDialog, the banner adapter's convert sets the function name. It then calls ImageLoader2.load with dataBean.img, a 16f corner radius and ivFunctionIcon. Other screens call ImageLoader2 too: MineFragment for avatars, HomeCollectActivity, RecommendRoomAdapter, the medal and gift walls, ChatSettingFragment, and the IM image and game messages. So each screen picks between two loaders. That split is what I want to end, by pointing everything at ImageLoader. I'm not keeping ImageLoader2 as a thin alias. An alias would leave two names for the same thing.

The switch only holds if ImageLoader offers the same overloads callers already use. That means load(url, radius, view), load(url, view), loadImage and loadAvatar, with the same behaviour. I still need to check that in the ImageLoader source, especially that the radius argument still gives 16-unit rounded corners here. Every other import of ImageLoader2 in the project has to move in the same pass. A build then confirms nothing still references it. A screenshot or instrumentation check of the banner icons should confirm the rounded corners stay the same.